Several screens read database cursor columns by bare numeric position. The pattern list here reads the name with getString(1). Nothing says what that 1 means, and a change to the query's column order would break it silently. The readers should use a shared, named column reference so the intent is clear and consistent across the app.

UpdateList in the pattern configuration screen walks every table_pattern row. It looks up _ID by name through getColumnIndex(BaseColumns._ID), but it takes the display name with iCursor.getString(1). The doc comment only says the name comes from "column 1". The same magic index shows up in the message configuration list, in the remote pattern list (which also reads positions 2 and 3 for index and motion), and in the duplicate-name check in the pattern edit dialog. So I want one named constant per position, defined on AdapterRemoteDB next to the schema, and every reader switched to it, not this file alone.

I'm keeping positional reads rather than switching to getColumnIndex by name. That matches how the other callers already work and leaves behaviour unchanged. COL_NAME has to equal 1 so the same column is read. It also probably still needs a look that every query feeding these cursors puts the name column there. I'll update the comment to refer to COL_NAME. A test should confirm that the list shows the stored pattern names exactly as it does now.